Certificate and equipment screens pass date formats, screen modes and help pages around as bare numbers such as 2, 4 or 3. A reader has to know what each number means. They should use the named values from the shared date and activity classes so the code states its intent and stays consistent.

CertListFrag holds giDateFmtFlag, initialised to the bare literal 2. Its Javadoc has to explain that 2 means DD/MM/YYYY, the form CertDetsFrag shows and reads back every certificate date in. The same DateTime code is spelled as 2 or 4 in EqptListFrag, so the meaning lives only in comments. If the library ever renumbered its format codes, these literals would silently drift. I initialise the field from DateTime.DDMMYYYY_SLASH_FMT and import org.valnolio.library.DateTime. I keep the field a static int rather than turning it into an enum, because other classes read it and pass it straight to DateTime.

The value itself must not change. The constant is probably 2, but I still need to confirm that in DateTime. The Javadoc now names the format, DD/MM/YYYY, instead of the number. The same sweep also touches EqptListFrag's 2/4 flags, the CertDetsFrag and EqptDetsFrag mode checks, and the help tab extra. A test should pin down that a new certificate's date still formats and parses as DD/MM/YYYY.